DeviceManager has some needless local-variable noise. The device-check method keeps a flag, isAvaiable, that is always true and never changes, and isLogoutDevice copies the field into a local before returning it. Simplify both so the code is easier to read, without changing behaviour.

In the method that opens and closes the device, isAvaiable is set to true at the start. Nothing I need to touch reassigns it before it is returned after Live.nativeCloseDevice(num), though I still need to look over the regMode branches between the open and the close to confirm that. If that holds, returning the literal true says the same thing without pretending the result can vary. isLogoutDevice declares a false local, overwrites it with mIsLogoutDevice and returns it, which is just returning the field directly.

I am not reworking the method to return a real success value based on ret. That would change what callers see, and this is meant as a cleanup only. Both edits must keep behaviour identical: the open method still returns true on every path that reaches the close, and isLogoutDevice still mirrors whatever setIsLogoutDevice stored. No other code needs to change. A test should pin down that the getter reflects the setter for both true and false.